The discovery screen's turntable calls the request layer under names that don't say what they do. Spinning actually draws a prize. Loading fetches the one current turntable task, not a list. The request layer's methods are being renamed to fit their endpoints, and the screen must keep spinning and loading correctly.

Right now `FindFragment` spins by passing `String.valueOf(turntableTask.getId())` to `RequestHelper.startTurntable` and stores the returned `TurntableResponse` in `turntable`. `loadTurntable` calls `RequestHelper.getTurntableTasks` and keeps the single `TruntableTaskResponse` in `turntableTask`. The helper is being reworked alongside the API interface's move to Retrofit's `@POST`, `@GET`, `@Body`, `@QueryMap` and `@HeaderMap`. Its methods now take names that match what they do: `drawTurntable` and `getTurntableTask`. The old names will no longer resolve.

I could keep the old names as aliases, but misleading names already cause trouble here: `PersonalActivity`'s logout was calling `checkVersion`. So I switch the callers instead. `TurntableDialog.loadTask` uses the same task call and needs the same rename. The payload and callback types stay as they are.

`ResponseCallback` now declares `onFailure(T, String, int)`. I still need to check that this fragment's anonymous callbacks implement that method and not an older `onError`. A test should confirm two things: the spin sends the task id as a string to the draw call and stores the result, and loading sets `turntableTask` on success.